The class that the outline screen registers as its item touch listener is called OutlineViewHolder. It is not a view holder. It extends RecyclerViewHelper and handles touches on the outline list. The misleading name confuses anyone reading or changing the outline code. The class should be renamed to describe what it really does.

In OutlineActivity, after the RecyclerView gets its layout manager and OutlineAdapter, the activity calls addOnItemTouchListener and passes a new OutlineViewHolder built from itself and the recycler view. That class extends RecyclerViewHelper and keeps a reference to the OutlineActivity. A reader who sees "ViewHolder" expects a RecyclerView.ViewHolder subclass that the adapter binds. What it actually does is listen for item touches and clicks. I'll rename it OutlineItemClickListener, keep it in app.pdf.main, and leave its constructor signature and behaviour unchanged.

This is a pure rename, not a restructuring. A larger change could merge the listener into the adapter, but that isn't needed just to fix the naming. In this activity only the import and the addOnItemTouchListener call need updating. Other references, such as in the adapter or in other activities, still need a search. A test should confirm that tapping an outline entry still reaches the activity as it did before.